The WAN mode screen, which lets the user pick DHCP, PPPoE or static addressing for the router's internet connection, has none of its behaviour written in Java. Its lifecycle methods, back handling, mode loading and click handling are all declared native, so nobody can read, fix or extend how the screen works. It should be a plain Java activity. It should show the router's current mode, open the matching settings screen when a mode row is tapped, and refresh the current mode when the user comes back from that screen. Back should simply close it.

Right now MgtWanModeActivity declares onCreate, onBackPressed, onActivityResult, onPause, onResume, initMode and WanModeClickListener.onClick as native, with no Java bodies. The fields (dhcpCheck, pppoeCheck, staticCheck, the three layouts, titleBar, context, handler) exist but nothing in Java wires them up. The sibling PPPoE, static and dynamic screens are getting the same treatment, so this screen has to launch them and react to their results.

In onCreate I set the activity_wan_mode layout, title the Tittle bar with wan_mode, look up the three check images and three row layouts, and attach one WanModeClickListener to all three rows before calling initMode. The existing comment on the listener says onClick must tell the rows apart by the view it gets. So I compare paramView against pppoeLayout and staticLayout and fall back to MgtWanDynamicActivity for anything else. I use startActivityForResult with request code 0 so that onActivityResult fires on return. There I call super and then initMode again, without checking the result code. A fetch after a cancelled edit costs little, and it keeps the ticks honest if a save went through. initMode just starts a WanThread with "getRouterWanInfo", a null payload and the activity's handler, the same pattern the sibling screens use for their own calls.

The handler, probably an inner class, needs to reach the three private check images to mark the active mode. I add static access$000, access$100 and access$200 accessors returning dhcpCheck, pppoeCheck and staticCheck. I still need to check that the handler uses them in that order. onBackPressed calls finish(). onPause and onResume only call super, since this screen has nothing to save or resume.

Other things must line up. The R import is new here, so the layout, the view ids (wan_title, wan_dhcp_check, wan_pppoe_layout and so on) and the wan_mode string all need to exist. The three target activities must be declared in the manifest, which still needs a look. A test should confirm that tapping each row opens the right screen and that returning from any of them issues a fresh getRouterWanInfo request. It should also check that the tick matching the reported mode is the one shown, and that back closes the screen.